The test helper that wakes the order-notice service and collects what it posted is no longer reliable. The fetch now does its work on a background thread. The helper can therefore read the notification list before the fetch has finished posting. It also stops at the first missing id, so a hotel message left out in the middle of a batch hides every notification after it. I want the helper to return exactly the notifications present once the fetch is fully done, gaps included, so that the new notice tests can trust it.

Right now `wake` builds and starts `NoticeService` and waits until the server has seen the expected number of `GetOrderMessage` requests. It then walks notification ids from 0 upward until `getNotification(i)` returns null, and asserts that this count equals the manager's size. That worked while `DeamonFetcher` posted its task to `getNoticeHandler`. It moves to its own `HandlerThread`, though, and a request arriving at the server no longer means the response has been parsed and notified. The background looper and then the main looper, which receives results through `getNoticeHandler`, have to drain first. So after `waitFor` I'll idle every looper other than the main one, and then the main looper. I'm assuming Robolectric's `ShadowLooper.getAllLoopers` includes the fetch thread; that still needs a look.

The second problem is gaps in the ids. The notification id is the list index. A hotel message with no places now `continue`s instead of returning, so id 0 can be empty while 1 and 2 are set. The old loop would stop at 0 and return nothing, and the assert would then fail. Instead of stopping at the first null, I'll loop until the collected count reaches `shadowOf(nm).size()` and skip nulls along the way. That makes the assert redundant, so it and its import go. This relies on ids being non-negative indices, which they probably are; a negative id would keep the loop from ever finishing.

The tests should check that a place-less hotel notice still yields the other three notifications. They should also check that the switch-off path still reports `ReplyMessageID` "0" when the notice table is missing.